The reaction-insight handler still launches its coroutine through the app's own launcher helper and dispatcher-type enum, while the rest of the codebase is moving off that wrapper. This handler should start the same work through the standard kotlinx.coroutines API. The work should stay on the IO dispatcher within the view model scope, so behaviour does not change.

Right now the handler gets the view model scope and reads Dispatchers.getDefault() into a local it never passes on. It then calls CoroutineLauncher.launch with CoroutineDispatcherType.IO, a null argument and the flag value 2, running SendReactionInsightContinuation. That trailing 2 probably marks the third parameter as defaulted, so the effective start mode is the default one. I want to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That makes the dispatcher and start mode explicit and removes this file's dependence on the wrapper. The comment should name Dispatchers.getIO() instead of the enum. I'll leave the unused default-dispatcher local alone.

The same change applies to sibling handlers. Those that passed IO get Dispatchers.getIO(). Those that passed null with flag 3 get EmptyCoroutineContext.INSTANCE. The launcher's mapping from its enum to real dispatchers still needs a look, to confirm that IO really meant Dispatchers.IO. A test should check that the reaction call runs on the IO dispatcher inside viewModelScope. It should also check that the call is cancelled when the view model is cleared, not when the fragment goes away.